The view binding classes look up their child views through our own `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. We want every binding class to use the AndroidX facility instead. That keeps the bindings in line with what the view binding library expects and removes our reliance on the custom helper.

In this card binding, `bind` walks three required ids under the ConstraintLayout root: `is_rank_switch`, `is_rank_title_textView` and `vip_cardView`. Each is found with `ViewFinder.findChild`, cast to its type, and the first null breaks out of the `missingId` block. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I am swapping only the lookup call. Ids, lookup order, casts and the break-on-null flow stay as they are, so a missing view is still reported under the first absent id. The casts remain too, so a wrong widget type under an id still throws ClassCastException.

The same swap goes into the other bindings: PaceZone, ForumListItem, WorkoutDetailNote, RecordPhotoDialog and NewsHorizontal. NewsHorizontal also needs `R.ViewId` corrected to `R.id` and `findChildView` corrected to the shared call. The project probably needs a dependency on the viewbinding artifact, which I still need to check. A test should bind a layout with all views present, then drop the first view and confirm the error names that id.